The settings screen's permission-gated toggles do the wrong thing once the permission is granted. Turning on uninstall protection sends a dialog-dismiss event instead of enabling the setting, and blocking notifications sends a generic confirm event instead of switching that setting on. The action also holds its pending and dialog flags as a custom observable type, while the screen now remembers them as Compose `MutableState`, so the two do not fit. Each kind should enable its own setting when granted, should still show the pending dialog when not, and its purpose should be documented.

`PermissionAction` is a `Function0` that branches on `kind`. Kinds 0 and 1 first read `ApiKeyProvider.lazyValue` and never use it. Then, if `granted` is false, they set both `enabledState` and `visibleState` to TRUE. Otherwise they dispatch an event on the `ConfigViewModel`: kind 0 dispatches `DismissDialogEvent(true)` and kind 1 dispatches `RestrictExplicitContentAction(true)`. Kind 2 always dispatches `AcknowledgeEvent` and `EnableFeatureEvent` first, and then does the same as kind 0. Every other kind dispatches `ConfirmSettingEvent(true)` when granted. A four-argument constructor hard-wires kind 2, and the five-argument one takes the kind from its caller.

The problem is that the granted path of kind 0 is meant to turn on uninstall protection, and the default path is meant to turn on notification blocking. Dismissing a dialog or sending a generic confirm enables neither setting. I will have kind 0 dispatch `UninstallProtectionSetting(true)` and the default dispatch `NavScopeToggled(true)`. I also need to check in the view model that these are the events that flip the matching settings. The state fields have to become `MutableState`, because the settings screen now remembers its dialog and pending flags with `wrapState` and casts them to `MutableState`. Passing those objects in as `ObservableValue` would not type-check. The unused lazy read can go, but I will leave a comment at that spot so nobody puts it back expecting a side effect there.

Kind 2 is a different kind of action: it acknowledges and enables a feature before doing the permission logic. I could fix its granted branch in place. Instead I am moving it, together with its four-argument constructor, into `PermissionActionRest`. That leaves this class covering the three toggles that follow one pattern: uninstall protection and explicit content, which need the accessibility service, and notification blocking, which needs the notification listener. The class doc will say this. I still need to find every call site of the four-argument constructor and point it at the new class.

There is one edge case to watch. With the `case 2` branch gone, a kind of 2 passed through the five-argument constructor now falls into the default. That means it would dispatch the notification event instead of the acknowledge sequence. I have to check that no caller passes 2 there. The existing comment about kinds other than 0 to 2 also needs a look, so that it does not suggest 2 is still handled. Negative or unexpected kinds also land in the default, and that was already true.

Tests should build the action with a fake `ConfigViewModel` and real `MutableState`s, and run `invoke()` for kinds 0, 1 and 3 with `granted` both true and false. When granted is false, both states should become TRUE and nothing should be dispatched. When granted is true, exactly one event should be dispatched per kind, with the right type and `true`: the uninstall-protection event, `RestrictExplicitContentAction`, and the notification-blocking event. The states should stay unchanged, and `invoke()` should return the unit instance.